The test for creating a group from the chat tab does not really exercise the cover crop step. It hands the picked picture back to the form twice, as though cropping had happened, and then expects the upload to carry the original picture's path. So a broken crop screen, or a form that skips cropping, would still pass. The test should run the real crop screen on a real image, confirm it, and check that the uploaded cover is a new, non-empty file rather than the untouched original.

Today `theFormWithNameDescriptionAndCroppedCoverHandsTheGroupToTheUpload` makes an empty temp file, picks it through the `AvatarChoiceDialog` photo button, and calls `result(form, picture)` twice. The second call stands in for the crop result. The final check, `assertEquals(picture.getPath(), upload.getStringExtra("cover"))`, means the test expects the picked file itself to reach `UpLoadService`. That is only true if the crop is faked. The form launches the crop screen for a result, so it is probably that screen's output that should end up as the cover.

Rather than add a cleverer fake, I want the test to drive the real `CropImageActivity`. After the pick, I take the intent from `shadowOf(form).getNextStartedActivityForResult()` and build the cropper with it through `Robolectric.buildActivity(...).setup().visible()`. Making it visible should give the crop view a laid-out size. Then I click its `btn_ok` and feed its result code back with `receiveResult`, passing null data. That assumes the form reads the cropped file from a location it already knows rather than from returned extras, which still needs a look in the form's result handling. If it does read extras, I would pass the cropper's result intent instead.

A real crop needs a real image. An empty file will not decode, so I write a 64 by 64 ARGB_8888 bitmap into the temp file as PNG before picking it. Robolectric's legacy graphics cannot be trusted to decode and re-encode pixels, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives real `Bitmap` behaviour in both the setup and the crop screen's save. I need imports for `Bitmap`, `FileOutputStream`, `OutputStream`, `GraphicsMode` and `CropImageActivity`. No production code should need to change if the crop flow already works.

What the test should pin down is that the cover handed to the upload is a new artefact of cropping. It should be a file with length greater than zero that is not the picked picture. I avoid asserting exact dimensions or a path, because those depend on the crop screen's output choices. The other extras stay as before: type 15, name "writers" and desc "we write". The earlier checks, including the "请选择群头像" toast when no cover is set, also stay unchanged.